The dismiss action of the shared dialog button click listener (action 2) works only when its target is a CloseableDialog. Any other dialog fragment given that action fails on the cast. Any DialogFragment should be closable this way, so other dialogs can reuse the listener.

Today, action 2 in DialogButtonClickListener.onClick casts target to CloseableDialog before assigning it to a DialogFragment variable and calling dismiss(). The only method used is dismiss(), which DialogFragment provides, so the narrower cast adds nothing. It only ties this listener to viewmodel.CloseableDialog and throws a ClassCastException for any other dialog fragment. I will cast to DialogFragment and drop the CloseableDialog import. I will also update the comment describing the expected target per action. I am not adding a new interface or an overload, because dismiss() on DialogFragment is already the common contract.

Edge case: a target that is not a DialogFragment at all still fails on the cast, same as any mismatched target today. Call sites that build this listener with action 2 probably need a look, especially if other files stop using CloseableDialog or remove it. A test should confirm that a plain DialogFragment target with action 2 gets dismissed when clicked, and that a CloseableDialog target still gets dismissed, assuming it remains a DialogFragment subclass.